When a log window's repository has been closed, starting a clone from that window still uses the closed log's session, as if that repository were open. A clone started after the last repository is closed should run in a session of the window's own. Otherwise it depends on a log that is already going away.

Right now `getCloneContext` returns `lastLog.createCloneContext(this)` whenever `lastLog` is non-null. After the last location is closed, the close handler defers closing the log until after the current event, so `lastLog` can still be set while no repository is open. A clone started in that gap runs in the dying log's session. The comment in the close handler even defends that ("as a clone started in this window runs in its session"). That coupling is what I want to drop.

The least intrusive fix is to add a second condition: use the log's context only while `locationRegistry` is not empty. Otherwise fall through to the window's own session, the path already used when there is no log. I'd rather not clear `lastLog` eagerly, because the deferred close probably still needs it. The close-handler comment also has to lose its clone justification. A test should close the only repository and then request a clone context before the deferred close runs. It should get the window's own context. With one repository still open, the test should still get the log's context.